On the video detail card, the follow button does the opposite of what it says. Tapping "follow" on an author I don't follow sends an unfollow request, and tapping again sends a follow. Video downloads have problems too. When a download fails, the small progress spinner keeps spinning forever and nothing tells the user. A finished download is not remembered, so the same video is fetched again the next time. After a download the cover image is shown over the playing video, while a cached video hides it. Follow and unfollow should do what they say. Failures should be reported, and downloaded videos should be cached and play without the cover.

In `CardListItem_9_Video_Detail`, `followUser` calls `CommunityApi.removeFocusById` and `unfollowUser` calls `addFocusById`. Comments in both methods already point this out. The click handler reaches `followUser` when `focusType` is 0, meaning not following, so the first tap on an unfollowed author sends a remove request. The anonymous `JsonCallback` then writes the server's `getResult()` into `cardWrapper.focusType` and redraws. So the button reflects whatever the server did, which is the reverse of what the user asked for. The fix is to swap the calls: `followUser` uses `addFocusById` and `unfollowUser` uses `removeFocusById`.

The response handling stays the same for both directions. If there is no logged-in user, the method does nothing. If the body is null or `succ` is false, it returns without touching the button. Otherwise it sets `focusType` from the result and calls `updateFocusButton`. The two anonymous callbacks are identical copies. I'm moving them into small named classes, one per direction, that take the card. This matches how other listeners and callbacks in the codebase are being pulled out of anonymous classes. Because those classes live outside the card, `cardWrapper` and `updateFocusButton` probably need to be reachable at package level. I still need to check their current visibility.

In `downloadVideo`, the `SampleDownStateListener` only acts when `e == null`. On failure nothing happens: `littleProgress` stays visible and the user gets no feedback. On success it sets `localUrl`, hides the progress bar and makes `videoPic` visible, then posts and plays. That conflicts with the cache-hit path in `prepareVideo`, which hides the cover. The success path also never calls `VideoCacheManager.saveCachePath`, so every view downloads the file again.

I'm replacing the listener with a `VideoLoadCallback` that takes the card. On success it saves the URL-to-file mapping, sets `localUrl`, calls `postVideoUrl` and `playVideo` with the file path, and then hides both the cover and the small progress bar. On failure it shows a toast. That callback reads `result.getFilePath()`, so it has to agree with whatever `DownloadResult` exposes. It also reaches into `localUrl`, `videoPic`, `littleProgress`, `postVideoUrl` and `playVideo`, which therefore can't be private. `BaseException` and the old `DownloadTask` import are no longer needed. The task returned by `DownloadManager.createDownloadRequest` now appears to be the `download3.DownloadTask` type, so the import follows it. I need to confirm that the return type actually matches.

Edge cases. The login check stays at the top of both follow methods, so a logged-out tap still sends nothing and shows nothing. A failed or unsuccessful focus response must not redraw the button. For the video, if the card is detached before the download completes, the callback still touches views on the card. That was already true before, so I'm keeping the same structure rather than adding lifecycle handling here. The doc comments on `followUser` and `downloadVideo` need updating to describe the new behaviour.

A test should pin down several things:
- With `focusType` 0, the click calls `addFocusById`; otherwise it calls `removeFocusById`.
- A null body or `succ == false` leaves `focusType` and the button unchanged.
- A successful download writes a cache entry keyed by the remote URL, sets `localUrl` to the file path, and leaves the cover and progress bar gone.
- A failed download shows a toast and does not start playback.